The Blink code repeats protocol numbers as bare literals instead of taking them from the Blink definition. The observer simulator spells out its own "23456789" digit string, and the simulated round hard-codes a 300 ms post-stream blank. Related controllers also inline the burn-in default and the replacement cap. If the protocol is retuned, these copies can fall out of step and quietly break simulations or tests. Each value should come from one place. Simulated and real rounds should keep behaving exactly as they do now.

In this file, rateObserver builds its digit pool from the literal "23456789". simulateBlinkRound sets responseEnabledPerfMs to 300.0 plus endMs. Both numbers describe the Blink protocol, the target alphabet and the blank after the stream, but they live inside the simulator. The burn-in default of 3 in BlinkMode and the replacement cap of 2 in BlinkRoundController are copied the same way. The same cleanup is going on in the Count controller, where the beginner variant string, start values, grid rules, trial count and exposure, mask and replacement limits all move into Count. I want Blink to match it: rateObserver maps over Blink.targets, the simulator uses Blink.postBlankMs, and the other Blink files use Blink.burnInRounds and Blink.maxReplacementTrials. Those members have to exist on Blink with the current values. I still need to confirm that targets holds exactly the eight digits, because the comment on otherThan depends on eight digits.

While I am in the object, I also make two small readability fixes. In the stream builder, the startLo and startHi temporaries go and spec.t1PosMin and spec.t1PosMax are passed straight to randInt. In the timing code, item1Perf becomes plannedOnset, since its comment says it is the planned onset from target plus blankFrames times frameMs. It goes into the same StreamTiming position, so the dropped-frame logic is unchanged.

Nothing should change in behaviour. A test should check that simulated rounds with a fixed seed give the same answers and timings as before. Specifically, responseEnabledPerfMs should still equal endMs plus 300 and the digit pool should still be 2 through 9. It should also check that a third replacement request is refused and that burn-in still defaults to 3.